The alarm-job test in CommonJobSchedulerTest does not exercise the path a real alarm takes. It takes the intent out of the scheduled alarm and hands it to a new CommonAlarmReceiver by hand. It then calls the service's intent handler directly on the test thread. As a result, the test would still pass if the alarm's broadcast never reached the receiver, or if the service's normal start path were broken. The test should let the scheduled alarm actually go off and let the service be started the way the system starts it. It should then confirm that job 12's callback ran.

Right now the test schedules job 12 and reads the next alarm with getNextScheduledAlarm. It then builds a CommonAlarmReceiver itself and calls onReceive with the PendingIntent's saved intent. After checking that a start of CommonAlarmReceiverService was requested, it creates the service and calls onHandleIntent directly. Both hops are faked. Nothing checks that the alarm's broadcast is routed to the receiver. Nothing checks that starting the IntentService delivers the intent to its handler.

I want the alarm manager shadow to fire the alarm itself, using fireAlarm with peekNextScheduledAlarm, so the alarm is handed over without taking it out by hand. Then I idle the main looper so the broadcast is delivered and the receiver runs. For the service, I drive it with startCommand(0, 1), as the system would. That way the IntentService hands the intent to its own worker thread instead of running it on the test thread.

That thread change has knock-on effects. The callback now probably appends to the static ran list from another thread, so ran becomes a synchronized list. The test also has to wait for the callback. I poll up to 100 times with a 100 ms sleep, stopping as soon as ran is not empty, and the method now declares throws Exception for the sleep. If the callback never arrives, the loop ends and the assertion reports an empty list, which still fails clearly.

The test should still check that ran is empty before the alarm fires. It should also check that the started service is CommonAlarmReceiverService, and that ran ends up exactly [12]. The ShadowAlarmManager import is no longer needed. The Looper import still needs a look.